The story feed adapter no longer builds against the current view holder base class. BaseViewHolder is meant to be used without a type argument now, but the adapter still casts holders to per-item parameterized forms and checks them with a star projection. It also carries an unchecked-cast suppression that exists only for those casts. The homepage fragment that builds this adapter is being moved onto the homepage view model, plain RxJava schedulers and disposables, and a simpler logger at the same time. The adapter must compile again, and every feed item type must still bind, attach and detach as it does today.

Right now `bindFeedItem` switches on the feed item's type. For `StackedNewsFeedItemModel`, `QuickNavigationFeedItem`, `CustomComponentFeedItem`, `TodaysPaperFeedItem`, `CalbedexMeFeedItem` and `CustomNativeAdFeedItem`, it casts the holder to `BaseViewHolder<ThatType>` and calls `bind(feedItem, pageTitle)`. The whole function sits under `@Suppress("UNCHECKED_CAST")`. `onViewAttachedToWindow` and `onViewDetachedFromWindow` test `holder is BaseViewHolder<*>` before calling `onAttach` or `onDetach`. All of this expects a generic base class. Once `BaseViewHolder` has no type parameter, every one of those references fails to compile.

The fix that fits is to treat `BaseViewHolder` as the plain type it now is. Each branch casts to `BaseViewHolder` and binds, and the attach and detach checks drop the star projection. The unchecked-cast suppression has nothing left to cover, so it goes. I could add a typed subclass or an inline reified helper to keep a per-item type in the adapter. That would only rebuild the generic layer the base class is dropping, so I won't. The existing comment stays accurate: the cast is only right while `onCreateViewHolder` maps each `feedItemType` to the matching holder class.

The behaviour to watch is what happens on a mismatch. Before, the erased generic cast gave no real per-item check at runtime either. Now the cast only fails if the holder is not a `BaseViewHolder` at all. Catching a wrong item type is up to each holder's `bind`, and I still need to check how those holders handle it. The custom component branch must keep its bind-once rule, guarded by `customComponentReady` until `setCustomComponentReady(false)` clears it. Holders that are not `BaseViewHolder` still fall through the attach and detach checks untouched. Detach still runs before `super`, and attach after it.

The homepage fragment that creates this adapter has to move at the same time. It switches to `HomepageNewsFeedViewModel`, `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Logger.e`, and `showArticles` now takes `List<Any>`. A test should bind one item of each type and confirm the matching holder receives it with `pageTitle`. It should confirm the custom component binds only once until the flag is reset. It should also confirm `onAttach` and `onDetach` fire only for `BaseViewHolder` instances.